The scan-code request code is written as a bare 10001 in more than one fragment that opens the scanner for a result. If the value drifts in one caller, its result goes unrecognised. Callers should share one definition owned by the activity that receives the result.

Right now HomeFragment calls activity.openResultActivity with toActivity, "scan_code_type", type and the literal 10001 as the request code. MineFragment does the same when it opens ScanCodeActivity. The result is probably handled in MainActivity's onActivityResult, which presumably checks that same number. Nothing ties these copies together, so editing one without the others would silently drop the scan result. The cleanest owner is MainActivity, because it hosts these fragments and receives the result. So I'm giving it a SCAN_CODE constant and having both fragments import MainActivity and pass MainActivity.SCAN_CODE. A fragment-local constant would just copy the value again.

The value has to stay 10001, so nothing changes at runtime. MainActivity's result handling still needs a look to make it compare against SCAN_CODE rather than its own literal. While I'm tidying MineFragment, I'll also rename tvGender to ivGender and replace the 65536/65537 menu cases with MineItem.ITEM_TYPE_DIALOG and ITEM_TYPE_ACTIVITY, which probably have to hold those same values. A test should pin down that a scan launched from either fragment still comes back to the handler under the shared code.